Opening the first detail of a path reads from the repository on the main thread, and the follow-up work that gathers the stop's exercises also runs there. This can stall the UI. All of this loading should happen off the UI thread, and only the result should be delivered on it.

In loadFirstDetail, Observable.just(pathRepo.findSupersetById(rangeStart)) calls the repository right away on whatever thread calls the method. subscribeOn(schedulers.io()) cannot move work that has already run. On top of that, observeOn(schedulers.ui()) sits before the flatMap, so the step that builds the ArrayList of exercises for the Stop also runs on the UI thread. Only onDetailLoaded actually needs the UI thread.

I'll switch to Observable.fromCallable so the lookup is deferred until subscription and runs on the io scheduler. I'll also move observeOn(schedulers.ui()) to just before subscribe, so the flatMap stays on the background thread. One edge case: if findSupersetById can return null, fromCallable will emit an error instead of a value, and there is no error consumer, so that probably needs a look. A test with trampoline or test schedulers should check that the repository is not called until subscription and that onDetailLoaded receives the pair.